The grid adapter's row binding copies the row holder into an extra final local that adds nothing, and similar throwaway temporaries sit elsewhere in the project. They make the code noisier to read. Tidy them away without changing behaviour.

In the grid adapter's view binding, `holder` is copied into `final NodeHolder fHolder` just before the spinner reset that precedes the Picasso call. The only use I can rely on is `fHolder.imgMain`, passed as the `into` target. That argument is evaluated in the enclosing method, not captured by the anonymous `Callback`, so it does not need to be final. `holder` is probably assigned in more than one branch, which is likely why the alias was introduced, but for a plain argument that does not matter. I'll pass `holder.imgMain` directly and drop the alias.

The one risk is the callback body. If it still references `fHolder`, the build breaks. If it switches to `holder`, it fails unless `holder` is effectively final. I need to check that body before removing the alias. The same tidy-up applies to `get_feedNode` and `getCellForRow`, which can return their expressions directly. Nothing observable changes, so compiling plus existing behaviour (spinner reset, image load into the same view) is the check.